The Realm model constructors in LanguageBean call an unclearly named method, b(), on RealmObjectProxy instead of the method Realm's proxies actually provide for setting up object context. They should call the proper Realm method so the models build against the library and proxies initialise correctly.

LanguageBean has three constructors: no-argument, (language, language_name), and a copy constructor. Each one checks whether this is a RealmObjectProxy and, if so, calls b() on it before any realmSet$ calls. That name is unclear and does not match the proxy API. The setup Realm expects at that point is realm$injectObjectContext(), so I am renaming the call to that and keeping the guard and the setter calls as they are. Plain unmanaged instances still skip the call, so their behaviour does not change. I am not adding an alias for b(), because the generated proxies implement only the real name.

The same fix is needed in the other model classes. GroupV2, DeviceV2, SaveSsidInfoV2, DeviceItemsBeanDatabase and the others make the same b() call. Advertisement calls d() there instead. It also uses short names for Realm calls that should be beginTransaction, where, equalTo, findAll, copyToRealm, deleteAllFromRealm and commitTransaction. Other files probably need a look for the same pattern. A test should check three things. Creating an unmanaged LanguageBean works. The copy constructor carries over language and language_name. A managed instance obtained through Realm is initialised without error.